On the product evaluation screen, submitting can leave the user stuck. If the evaluation data turns out empty, or the server reports an invalid login token, the progress dialog stays up and the buttons may stay disabled. The screen should become usable again in both cases.

In the submit path, the code builds the payload with toXml(this.evaluates). If the result is null or blank, it returns early. By that point the progress dialog is probably already showing, and submitButton and cancelButton are probably disabled, so the early return leaves a spinner up and dead buttons. The fix is to dismiss progressDialog and re-enable both buttons before returning, undoing whatever the submit path set up. I should check the order in the method to confirm those three things really happen before this check.

The callback's doTokenInvalidFailed says outright that it leaves the dialog alone, unlike doFail. Then it calls LoginResult.doWhenLoginFailed. That helper probably sends the user to log in, and a dialog still showing could leak or hang over the screen. I'll dismiss it there too, to match doFail. I won't re-enable the buttons in that path, because the user is leaving to log in anyway.

A test should confirm that an empty payload dismisses the dialog and leaves both buttons enabled. It should also confirm that an invalid-token response dismisses the dialog before the login handling starts.